The airship stage is nearly unreadable. Its overrides, the inherited settings in its constructor, and most calls on buttons, the canvas, images and lists use one- or two-letter names. The shared stage base and the UI, graphics and utility types it relies on now have descriptive names, and other stages such as the forest stage are moving to them. This stage should follow suit so it builds against them and can be reviewed by reading. The scrolling, simultaneous bombing, boss setup, HUD key labels and end-of-stage timing must behave exactly as they do now.

Today AirshipStage extends BaseScene and overrides methods named r, z, w, n, q, i, x, s, v, E, H, c and I. Its constructor sets longFrameNum, c, d, e, u, o, v, A, G, I, J and L. Drawing goes through Canvas3 calls such as q, L, D, M, A and H. Buttons are ActionButton or DirectionButton driven by t, p, o, q, d, e and c. Textures come from Texture with c() and a(), and the airship list is read through airships.a, d(i), f(i) and b(ship). None of this says what it does. The explanatory comments are busy translating the letters ("D and A bracket the translate", "Key labels are drawn only when DeviceUtil.i() is true"), which shows how much the names hide.

The need comes from the shared types being renamed. The base is now BattleStage2, and the stage has to override its hooks by their new names or it stops compiling. The key-press hook becomes onTap, the touch router tryCycleMode, the per-tick update onTick, enemy setup spawnEnemies, the phase hook onStageChange, button layout layoutModeIcons, HUD drawing adjustHud and drawInfo, and the rest follow the same pattern. The inherited fields map one-for-one. c becomes battleType, d iconOffsetY, e iconOffsetX, u modeIndexes, o iconSpacing, v progressRatio, A title, longFrameNum missCount, and G, I, J and L become canFire, isPaused, hasMine and isBossPhase. The forest stage already uses these names for the letters it also sets (c, d, u, v, A, longFrameNum and L), so the mapping is consistent. The helper types move too: Canvas3 to Canvas2, ActionButton to LabelBox, TypefaceSpec to FontStyle, Texture to Image, GameWorld and BaseGameView to StageScene9, ButtonGroup to LayoutItem, and Actor to Actor2.

I'm doing a straight rename with no restructuring. A rename can be checked mechanically: every call keeps its arguments, order and conditions. That matters here because the logic is subtle. The z/c/bomb else-if chain means a touch that lands on a direction button never reaches the bomb button. The bomb cooldown counts up from 1 past dropInterval. The backward loop removes fallen ships while iterating. phaseTimer starts only when the list first empties. Reworking any of this at the same time would make it hard to confirm nothing moved. I'm also rewriting the comments that named the old letters so they describe save/restore, hasKeyboard, tryCycleMode and Game.random.nextRandomBelow.

One edge case needs care. In spawnEnemies the inherited b becomes difficulty, and later in the same method there is a local `int difficulty = world.getDifficulty()`. The `if (difficulty == 0)` check runs before that local is declared, so it still reads the field and dropInterval still drops to 5 as before. Java allows a local to shadow a field. I'll double-check that the check stays above the local declaration. Entity internals like kemonoBoss.a, plane.M, g0, U0 and R0 belong to classes that aren't part of this rename, so I leave them alone.

Elsewhere, every class that extends the old base or calls these methods by the old letters has to move in lockstep. That includes the forest stage and BattleStage3. Any remaining caller of the old names will fail to compile, which is useful, because the compiler then lists everything that still needs updating.

A test should pin behaviour rather than names. tryCycleMode should return false before setup, when the boss's a is 0, and when no airships remain. canSpawn should become true only once phaseTimer exceeds 150. computeScore should return 11 for positive w. adjustValue should return 0 while the boss lives and the remaining ship count plus one after. xButton should be focusable exactly when dropCooldown is 0. With difficulty 0, dropInterval should be 5, and 20 otherwise. Phase 999 should shift every ship so the reference ship sits at targetX.